The shared dispatch class fails to build against the current code. It calls Spotlight's visibility check as a method where a property is expected. It also still carries two branches that are no longer wanted: the art-chooser toggle under id 2 and the back-shortcut check under id 10. I want the dispatcher to match the current APIs and to drop those two branches along with their imports, so the module compiles again. The class comment should list correctly which ids return a value. The remaining ids must keep behaving exactly as they do now.

DispatchFunction.invoke switches on a switchId and casts the bound receiver to a per-branch type. Id 2 casts to ArtChooserWidgets and reads its selection State and promptShown MutableState. With nothing selected and no prompt showing, it either selects CompanionItem directly or raises the prompt; otherwise it clears the selection. Id 10 returns whether BackShortcutHelper.resolveAction() differs from NoBackAction. Id 25 guards its toggle with SpotlightState.isVisible() plus the loading flag. The Spotlight call is the compile problem: visibility is now read as a property, so the call has to become SpotlightState.isVisible. The guard's logic stays the same: toggle expandedState only while visible and loading, then notify the host listener.

I remove ids 2 and 10 outright rather than rewriting them against newer types, since neither branch is wanted anymore. Once they are gone, the MutableState, State and NoBackAction imports have no users, so they go as well. The doc comment currently lists 6, 10, 20 and 21 as the value-returning ids; it should name only 6, 20 and 21.

The main edge case is the fallthrough. Any id not matched now lands in the EditorViewModel branch, which casts the receiver. If anything still builds a DispatchFunction with id 2 or 10, it would get a ClassCastException instead of its old behaviour. I still need to search the project for those ids before dropping them; nothing else needs to change if no caller is left. A test should pin down that id 25 flips expandedState and notifies the listener only when Spotlight is visible and loading. It should also check that id 25 leaves the state untouched otherwise, and that ids 6, 20 and 21 still return their values.